The plugin web-view presenter no longer compiles now that its view's presenter and PluginWebViewManager's three delegates (resize container, close web view, protocol message) are exposed as Kotlin properties instead of setter methods. It needs to build again, with the same wiring and behaviour.

Today the presenter's init calls view.setPresenter(this), and initCallback registers three lambdas through PluginWebViewManager.setResizeContainerDelegate, setCloseWebViewDelegate and setProtocolMsgDelegate. Those setter-style calls fit a Java-facing API. Since the view and the manager now declare mutable properties, the idiomatic form is plain assignment: view.presenter = this and PluginWebViewManager.xxxDelegate = { ... }. The other presenters are getting the same treatment. Nothing about when the delegates are set or cleared changes. The manager still holds them statically until onRelease clears them.

The one subtle point is the protocol-message lambda. It returns false early unless both body and protocolId are present, and that early exit probably relies on the implicit label return@setProtocolMsgDelegate. That label exists only because the lambda is passed to a function of that name. Once the lambda is assigned to a property, the label is gone. So I label the lambda explicitly as setProtocolMsgDelegate@, which keeps every existing labelled return compiling without touching the body. Renaming the label would mean editing each return site, which is more churn for no gain. A test should check that missing body or protocolId still yields false without sending, and that the resize and close delegates still reach the view.